When an order notification (push type 4) arrives, the rows inside the 我 tab get their red dots, but the 我 tab button in the bottom bar shows nothing. A user on another tab never notices new order messages. The tab button should show the red dot as soon as such a push arrives. The dot should go away once the user has read all the order messages inside 我.

Separately, the 出租自己 tab shows stale listing data when the user leaves it and comes back. Returning to that tab should reload the user's own rental listing, so changes made from another device appear.

MainActivity's receiver only listens for "LoginActivity" and "PersonalData", and reacts only to "login"/"personalData" by reconnecting Rong. The push receiver and the 我 tab's order-read notification probably broadcast under the actions "JPushReceiver" and "OrderReaders". MainActivity is not subscribed to either, so the bottom-bar button never changes. I'll add both actions to the filter. On "jpush" I parse the StrExtras JSON into jpushInfo with Gson. I catch JsonSyntaxException so a malformed extra only logs. I set the hongdian drawable on rbMe only when the type is "4" and a message is present. Other types, a null extra (fromJson returns null), and extras without a message leave the button alone, matching how the inner dots behave. On "OrderRead" I clear the compound drawables. I rely on the 我 side to send that only after the last unread row is opened. That keeps the "all read" logic in one place instead of counting messages here.

For the rental tab, fragments are added once and afterwards only shown or hidden, so nothing reloads on return. HireMeFragment already reloads on a "MainActivity" broadcast with "MAIN". That makes it simplest to send that broadcast from the show branch when index is 1. The first-time add path doesn't need it, since the fragment loads on creation.

Tests should cover several cases. Two type-4 pushes should set the tab dot. Reading one of the two orders should keep it, and reading the last should clear it. Type-1 pushes, non-message extras and null extras should not bring it back. For the rental tab, a test should switch to 雇佣 and back after an update_rent from elsewhere and see the new scopes. After the listing is deleted, it should see the "该出租信息不存在" toast.